Wiping the tracked entity module leaves some tables untouched. Tracked entity instance filters and their attribute value filters survive a metadata wipe, and the per-program tracked entity instance sync records survive a data wipe. After a wipe or a switch to another server, old filters and old sync state stay behind and can change what later searches and syncs do. A wipe should clear all of the module's tables.

TrackedEntityModuleWiper has two overridden methods, each passing a list of TableInfo constants to be cleared. The first covers metadata: TrackedEntityTypeTableInfo, TrackedEntityAttributeTableInfo, TrackedEntityTypeAttributeTableInfo and ReservedValueSettingTableInfo. The second covers data: the reserved values, attribute values, data values and ProgramOwnerTableInfo, among others. The filter tables and the instance sync table are in neither list, so they keep their rows through a wipe. The filters are metadata, so I add TrackedEntityInstanceFilterTableInfo and AttributeValueFilterTableInfo to the first list with imports. The sync table tracks local download state, so TrackedEntityInstanceSyncTableInfo goes in the data list. It probably sits in this internal package, which would mean it needs no import, but I should confirm that.

I keep to the existing pattern of one longer list per method and avoid a separate wiper for filters. Attribute value filters probably reference their parent filter. I need to check whether the wiper's delete order or a cascade matters, since the parent comes first in the list. A test should fill all three tables, run the matching wipe, and confirm each is empty. It should also confirm that the metadata wipe leaves the sync table alone and that the data wipe leaves the filter tables alone.